In the add-planting screen, the equipment picker dialog can be dismissed by tapping outside it or pressing Back. Any equipment toggled before that stays selected, but the equipment chips on the form don't update. The form then shows a stale list, or the placeholder text even though items are selected. Dismissing the dialog this way should leave the form showing the current selection.

The dialog is built with setCanceledOnTouchOutside(true), so the user can close it by tapping outside or pressing Back. Toggling an item probably changes selectedEquipments right away. Refreshing the form (showing linearEquipments and hiding tvEquipments, or the reverse, then calling equipmentsAdapter.notifyAdapter) probably runs only on the dialog's explicit confirm path, which I still need to check. A cancel skips that path, so the shared selection and the chips drift apart.

I'll add an OnCancelListener that runs the same refresh: if selectedEquipments is non-empty, hide tvEquipments as INVISIBLE and show the list; otherwise set the list to GONE and show the text. Then notify the adapter. I'm choosing to keep the toggles on cancel and not revert to a snapshot, because the selection is already changed in place and users expect to keep what they tapped. I only need DialogInterface as a new import. The listener fires on both outside taps and Back, but not on dismiss(), so the confirm button path is unaffected. A test should toggle items, cancel the dialog, and check that the chips and placeholder match the selection, including the case where everything ends up deselected.